The upgrade-info parser calls Kotlin standard-library helpers through short, opaque names such as u.S, o_2.X and n_2.j, imported from packages like i.u and i.d0. Nobody can tell what they do without digging. The parser should call the readable Kotlin stdlib entry points directly, and its behaviour must stay exactly as it is now.

Right now parseDataJsonObject builds updateMsgList by passing the "info" string through o_2.X and then u.S. It sets isForceAlert with n_2.j("on", isOpen, true). The helper classes behind these names are unclear, and other files in the project are being moved off the same i.* helpers onto the named Kotlin classes. Going by what the call sites expect, o_2.X probably splits text into lines, u.S makes a mutable list, and n_2.j is a string comparison whose third argument ignores case. So I can map them to StringsKt.lines, CollectionsKt.toMutableList and StringsKt.equals(..., true). I'll still check that against the helper bodies, because getting this wrong would quietly change how the notes are split or how the flag is matched.

No wrapper of my own is needed: calling the stdlib directly matches how the sibling files are handled. Only the imports and those two expressions change. The integer parsing of versionCode and lowVersionCode and the UmengDataReporter call stay untouched. A test should pin down a few cases. Multi-line "info", including \r\n endings, should give one entry per line. An empty "info" should give a single empty entry. "ON", "on" and "off" for isOpen should give true, true and false.